When a lost-item post has no line or station, its title in the search results shows the literal text "null", e.g. "钱包 在 null null 遗失，请有心人帮忙！". Missing line or station values should show as empty text, as a missing title already does, so users never see "null".

In SearchXunFragment the lost-item card builds its title by string concatenation. The title part is already guarded with TextUtils.isEmpty, but getLostLine() and getLostLineStation() are appended raw. In Java, concatenating a null reference yields "null", so posts without a line or station show that word. The fix is the same empty-to-"" guard the title already uses, applied to both fields. I keep the surrounding spaces and the " 在 " and " 遗失…" pieces exactly as they are, because the later styling probably relies on the two leading spaces and the fixed text layout. The same sentence is built in XunwuListActivity, XunwuDetailActivity and MyXunFragment, so they get the same guard, keeping the wording identical everywhere.

A test should bind an item whose line and station are null and confirm the rendered title has no "null". With both missing it should read "  <title> 在   遗失，请有心人帮忙！". It should also check that items with values render unchanged.